The overview list builder that fills the lazy list (hero, degraded notice, deliveries, Oura, rooms header and room rows, bottom padding) does not build cleanly. `selectedRoomIds` is declared as a layout `Measurable`, but it actually holds the set of selected room ids. The content lambdas are not given to `LazyListScope` as the function types it expects. A few captured-field names no longer match the helper lambda classes. I want this builder to compile against the Compose list APIs and our helper classes, with the same sections, keys and order as today.

Right now `OverviewContentBuilder.invoke` reads its captured fields into locals, casts the argument to `LazyListScope`, and adds items in a fixed order. "hero" always comes first. "degraded" is added when `overviewData.getDegraded()` is true, "deliveries" when the delivery data is non-null, and "oura" when the Oura list is non-empty. When rooms exist it adds "rooms_header" followed by `roomCount` indexed room rows, and "bottom_pad" always comes last. The logic is fine. The problem is the types and names the code is written against.

The most visibly wrong piece is `selectedRoomIds` being a `Measurable`. The comment on `allRoomsSelected` says it is true only when every room id is in `selectedRoomIds`, so the value is a collection of ids. A Compose layout measurable makes no sense there. I'll type the field and the `sectionState` local as `java.util.Collection` and drop the `Measurable` import. I still need to check that `roomHeaderContent.selection` and the scan over the room ids accept a `Collection`. If either expects something narrower, it has to change with this.

Next is how the composable content reaches the list. `LazyListScopes.item` takes a three-argument content function, and `listScope2.items` takes a four-argument item-content function. `ComposableLambdaImpl` is probably usable as several function arities, so passing it untyped is ambiguous for the compiler. I'll cast each instance explicitly: `Function3` for the single items and `Function4` for the rooms `items` call. "bottom_pad" uses `AlertsScreens.bodyStyleY`, and that gets the same `Function3` cast. I could instead change the declared type of that static field or wrap the lambdas, but casting at the call site is the smallest change. It also matches what the printer panel builder and the other list renderers are doing, so the list-building code stays consistent.

The helper lambdas also need their field names fixed. `LambdaDispatcher2` should be written through `captured` rather than `captured$0`, and `IndexedInvoker` through `function` and `source` rather than the `$0` forms. These must match how those classes declare their fields, so I'll confirm each one. `indexedGetterFunction.items$0` keeps its current name. I should check that this is really what `IndexedGetterFunction` declares, and not an oversight that will break the build next.

The edge cases are ones I must not disturb. The null overview is still dereferenced without a check. The Oura list is still assumed non-null. `roomCount` is still taken from the rooms size at build time, and the key, getter and content functions all index into that same list. The store fences between filling the fields and wrapping them stay where they are. The keys "hero", "degraded", "deliveries", "oura", "rooms_header" and "bottom_pad" must stay unique and unchanged, because item identity and scroll position depend on them.

For tests, a fake `LazyListScope` that records keys and counts would pin down the behaviour. With every optional input absent, it should get exactly "hero" then "bottom_pad". With all inputs present, it should get the full order with `roomCount` rows after "rooms_header". It is also worth checking the header's select-all state. It should be true only when the collection contains every room id, and false when even one is missing. An empty selection with rooms present should give false. Beyond that, the main check is that the module compiles with this builder and the neighbouring list builders that get the same cast treatment.